The startup code in AppInitializer checks for null with small in-house helpers: CallsFormatter.requireNonNull for the context, and a row of HelperUtils.checkFieldSet calls before the ComponentGraph is built. Nearby code is moving to the standard checks from Guava and Dagger. These one-off helpers make it unclear what contract each check enforces and what error a caller will see. AppInitializer should use the same well-known null and builder-requirement checks as the rest of the project, so a missing context or an unset graph field fails in the familiar way.

AppInitializer does two kinds of null checking today. When the list is empty it takes this.context into context1 and passes it to CallsFormatter.requireNonNull before calling getResources and reading the google_app_id string resource. Later, after copying the fields from componentConfig onto graphBuilder and setting featureFlags to Optional.of(build), it calls HelperUtils.checkFieldSet on all eighteen builder fields, from context and setSource through clock and featureFlags. Each call passes the field and its expected type, Context.class, Provider.class or Optional.class. Only then does it build the ComponentGraph and hand it to EventBus.initialize.

Neither helper says what it promises. CallsFormatter seems to be a grab-bag class, judging by its getStringResource method, and a plain null guard does not fit there. HelperUtils.checkFieldSet is a builder-requirement check under a vague name. The other changes in this batch replace the same helper families. Provider methods move to dagger.internal.Preconditions.checkNotNullFromProvides, ServiceAreaMapView and ChartData move to Guava's checkNotNull, and OptionalValue gives way to Guava's Optional. AppInitializer should follow that pattern.

For the context guard I use com.google.common.base.Preconditions.checkNotNull. It throws NullPointerException on null, which is what a requireNonNull guard should do, though I should confirm that CallsFormatter.requireNonNull did not do anything beyond that. For the builder fields I use dagger.internal.Preconditions.checkBuilderRequirement. It takes the same (value, Class) pair and is made for generated component builders, so each call keeps its arguments unchanged. Guava's checkNotNull is not the right fit for these fields, because checkBuilderRequirement names the missing type and reports an unset builder field, not a plain null argument.

The name clash needs care. This file is in package unnamed, and another file drops an import of unnamed.Preconditions, so a same-package Preconditions probably exists. Adding a single-type import of com.google.common.base.Preconditions shadows that same-package class. Unqualified Preconditions then means Guava, and the Dagger one must be written out as dagger.internal.Preconditions on every builder check. I could import Dagger's instead and qualify Guava's. But there is only one Guava call and many Dagger calls, and the other files already spell out dagger.internal.Preconditions in full, so I keep it that way. I still need to check whether anything else in this file uses the unqualified unnamed.Preconditions, since the new import would silently redirect it.

On behaviour, the checks stay in the same order and guard the same fields. The context check still runs before getResources, so a null context fails at the guard and not deeper inside resource lookup. featureFlags is assigned Optional.of(build) just before its check, so that check cannot fail, because Optional.of throws on a null argument instead of returning null. The remaining fields come from componentConfig or earlier assignments, so their checks are where a missing configuration shows up. The exception type for unset builder fields may change depending on what checkFieldSet threw, so any code that catches startup failures by type should be looked at.

A test should build the initializer with a null context and an empty list and expect a NullPointerException from the guard before any resource access. A second test should leave one componentConfig field, for example clock, unset and assert that startup fails before EventBus.initialize runs. The failure message should name the missing type. A last test with a fully populated config should confirm the ComponentGraph is still built and the delegate is initialized and started.